The products section adapter does not build cleanly against the standard data binding and RecyclerView APIs. It calls binding methods by short, unclear names and hands the product to the order setter in a form that setter probably does not take. Both product rows and the show-all cell need to bind their data immediately, through the library's public API.

When it binds a product row, the adapter passes the raw JsonObject from `items` straight to `binding.setOrder`. It then flushes with `binding.e()`, and the `ShowAllHolder` branch does the same after `setItem(module)`. `e()` is an unclear name. It probably means the library's `executePendingBindings()`, and I'll call that instead so the row is populated during `onBindViewHolder` rather than on the next frame. That matters here because the click listener attaches right after. The order setter most likely declares the wrapper type `k.d.d.v`, not JsonObject, so I'll wrap the product in a new `k.d.d.v(product)`. I still need to confirm that parameter type and check that the wrapper reads the same fields the layout expects.

The same cleanup runs across the other bindings and adapters. There, included bindings switch to `setContainedBinding` and the child flushes switch to `executePendingBindings()`, so this adapter stays consistent with them. The `PriceInfo` handling, the countdown and the position-capturing click listener stay as they are. A test should bind a product row and check that the order fields and the first price summary appear right after binding. A second test should do the same for the show-all cell.